In the LTimer constructor that parses timer records, the local variable holding the position of the double-quote character in an action token is named as if it held an ampersand position. Rename it so the name matches what it stores. Parsing behaviour must stay exactly the same.

When the constructor meets a token that is not a day, month or time field, it treats it as the action. It looks for the first '"' with indexOf, and if one is found it takes the substring from just after the quote to one character before the end, on the assumption that the closing quote is last. The variable holding that index is called ampPos, which suggests an '&' search. A reader could easily suspect a bug where there is none. I rename it to quotePos in its declaration and at its three uses, and change nothing else. The -1 check, the +1 offset and the length() - 1 end all stay as they are.

This is a pure rename of a local variable, so nothing outside the constructor is affected. I am not fixing the closing-quote assumption here, because that would change behaviour. Existing tests should cover this. If any test is added, it should pin down that a quoted action token and an unquoted one still produce the same action text as before, including the '!' device-command case.